The family live data screen calls its presenter by old method names for deleting a member, running a host-id search and loading a page of board data. The presenter's methods have been renamed, so these calls no longer match and the screen stops compiling. The screen should call the presenter by its current names and keep behaving exactly as before.

Right now the activity wires three presenter calls. The adapter's delete listener calls `deleteMember(item)`. The search key action calls `searchBoardData(true, true, 1, cType, hostId)`, but only when the host id is not empty. The paging routine calls `getBoardData(refresh, page, cType, "")` for the unfiltered board. The presenter is being tidied: `loadFamilyBoard` becomes `getFamilyBoard` and `inviteMember` is added. The matching methods are probably now `removeMember`, `loadFamilyDataPage` and `loadFamilyData`, though I still need to check their exact signatures there. So the cause is a naming mismatch, not a change in behaviour. The same kind of renaming is happening in the setting and feedback screens.

I could keep the old names in the presenter as thin aliases. That would leave two names for each action, and this screen is the only caller I know of, so I rename the call sites instead. The argument lists must stay exactly as they are: the search still passes page 1 with the selected tab's cType, and the pager still passes an empty host id. A check should confirm that the screen compiles, that an empty search field sends no request, that a search starts at page 1, and that tapping delete forwards the chosen item.